Cultivation details saved offline from one path are never submitted correctly later. The cached entry uses lower-camel keys such as "applicationNumberBody" and "pestControlMeasure". The retry reads the keys the accept handler's offline branch writes, so these fields come back empty. This path's offline data should resubmit the same way as data cached from the accept handler, so nothing a user entered while offline is lost.

In CultivationActivity, this fallback builds a map and hands it to CacheHelper.saveOfflineRequest. Its keys are "applicationNumberBody", "createdBy", "isActive", "updatedBy", "landPreparation", "organicFertilizers", "inOrganicFertilizers", "bioFertilizersApplied", "pestControlMeasure" and "animalHusbandry". The accept handler's offline branch caches the same data under capitalised keys, and retryRequest reads those keys back. The two writers have drifted apart. Besides the case, "applicationNumberBody" has an extra suffix and "pestControlMeasure" is missing its plural. A lookup by the expected key therefore probably gives null for nearly every field.

I could teach retryRequest to accept both spellings. That would leave two formats to maintain, so I'm aligning this writer with the accept branch instead: "ApplicationNumber", "CreatedBy", "IsActive", "UpdatedBy", "LandPreparation", "OrganicFertilizers", "InOrganicFertilizers", "BioFertilizersApplied", "PestControlMeasures", "AnimalHusbandry". The "id" key stays lowercase. I still need to check the accept branch's exact spellings, including "id", and what retryRequest does with each value. I'll add a short comment saying these keys must match.

Entries already cached under the old keys would still fail on retry. I'm leaving them alone. A test should cache through this fallback and then run retryRequest. It should assert that the values for application number, each fertilizer list, the pest control measures and the animal husbandry JSON reach the request unchanged.